The "view all amenities" dialog does not list the amenities. Each row is inflated and filled with its icon and long title, but it is never placed in the list, and the lookup can fail outright. Every amenity should appear in the dialog's own list.

In AmenitiesViewAllFragment, each amenity row gets its icon loaded through Picasso and its longTitle set. It is then appended to a LinearLayout with id dialog_amenities_container, which is fetched through requireActivity().findViewById. A dialog fragment's views live in the dialog's own window, not the activity's hierarchy. So that lookup probably returns null, and the !! turns that into a crash, or it finds no container where the dialog shows. The container belongs to this fragment's layout, so the fix is to look it up from requireView().

requireView() needs the fragment's view to exist. If this code runs before onCreateView returns or after the view is destroyed, it throws, so I still need to check when this method is called. Caching the container once would also work, but the one-line lookup change is the smallest fix. A test should open the dialog with several amenities and check that the container ends up with one child per amenity, each showing the right long title.